Three of the series page tests repeat the same long setup: open article 201 through its deep link, wait for and tap "City Notes", wait for the "Rooftop gardens" row, then search the semantics tree for that row's play or pause button. The copies differ slightly from each other, and each one has to be edited whenever the navigation or the row layout changes. I want these tests to share a single way of reaching the series page and finding the row's button, so they read as the behaviour they check and stay consistent as the screen changes.

Right now `seriesArticleOpensItsPage`, `pausedArticleRowPlaysOnWhereItWas` and `startedArticleRowPlaysFromItsListenedPosition` each start `main` with the `audioapp://audio_article/201` intent. Each one then waits, frame by frame, until "City Notes" shows, clicks it, and waits again until "Rooftop gardens" shows. To find the button, each takes `nodes(controller)`, finds the index of the first node whose Text is "Rooftop gardens", drops everything before it, and picks the first node whose ContentDescription contains a given string. The first and third tests use `first`, which throws when nothing matches. The paused test wraps the lookup in a local `described` function that uses `firstOrNull`, because it polls for "Pause episode" inside a `waitFor` and needs null while the button hasn't switched yet.

The problem is only duplication, and the copies have already drifted apart. The same starting-position rule is also being pulled together in the production code: the article page, the audiobook page and the series view model all get the start point from one `startMs` on `PlayableInfo`, where each used to compute it on its own. These tests exercise that rule through the series row, so it makes sense to tidy them at the same time.

I'll add two private helpers to this test class. The first opens the series page of article 201 and returns the `ActivityController<MainActivity>` once the Rooftop gardens row shows. That needs imports for `MainActivity` and `ActivityController`. The second takes a controller and a description and returns the first matching node after the Rooftop gardens title. I'm keeping both in this class rather than moving them into `AppHarness`, because they depend on this fixture's specific articles, 201 and 202, and their titles. The lookup will use `firstOrNull`, so the paused test can keep polling for null. Its local `described` then becomes a one-line call to the shared helper, so the test still reads naturally. `clickNode` already takes the nullable result in the paused test, so it probably accepts a nullable node; I should confirm that for the two call sites that used `first` before. If it does, a missing button now fails inside `clickNode` rather than at `first`. The failure message may be less direct, which I can accept.

Ordering matters in the third test. The `listen` call on the backend store and `signIn` must still run before the activity launches, so the helper call has to come after them. Nesting it inside `clickNode(rooftopButton(openCityNotes(), ...))` keeps that order.

There is one edge case I'm not changing. If the title were missing, `indexOfFirst` would return -1 and `drop` would reject it. The wait inside the open helper makes sure the title is present before any lookup, so this matches today's behaviour.

The assertions stay the same. The first test still checks that media 202 plays and that the destination remains `prinoLinDetailsFragment`. The paused test still checks that a second play resumes from where playback stopped instead of starting the article over. The third test still checks that, after 20 seconds were recorded as listened, playback starts at 20,000 ms or later, which now goes through `startMs` in the series view model. None of these tests covers the completed-article branch, where playback should start from 0. That branch would be worth its own test later.